The community list item holder still refers to the old binding view names (bannerImage, logoImage) and the old Community2 fields (banner, logoImage). The shared layouts and models were renamed, so the holder no longer compiles. It needs to bind the banner, logo and title correctly again.

CommunityViewHolder takes its two image views from binding.bannerImage and binding.logoImage and sets clipToOutline on both so rounded corners hold. In bind it loads item.banner with the default placeholder and loads item.logoImage with no placeholder. It shows the logo only when item.logoImage is non-null. The shared layouts now use generic ids, and the model fields have moved to url-suffixed names. So I point the holder at firstImage and secondImage and read bannerUrl and logoUrl. The other holders are being moved to generic binding names in the same way, so I keep the holder's own field names and its behaviour as they are and only retarget the sources.

The edge cases stay the same. The banner still falls back to placeholder_default. The logo has no fallback, and its visibility is still recomputed on every bind, so a recycled holder never keeps a stale logo. A test should bind an item with a null logoUrl after one with a logo and check that the logo is hidden, that the banner placeholder applies, and that the title matches name.